The binding-inflation helper for the downloaded watchface fragment takes parameters named p1, p2 and p3, so readers cannot tell what each argument means without a comment. Please give them meaningful names so the code explains itself. Behaviour must not change.

InflateBinding is an object implementing the function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentDownloadedWatchfaceBinding. Its invoke forwards its three arguments straight to FragmentDownloadedWatchfaceBinding.inflate. The parameters are called p1, p2 and p3, and a KDoc comment exists only to say that p3 is the attach-to-parent flag. The opaque names are the real problem, and the comment is a workaround for them.

I'll rename the parameters to inflater, parent and attachToParent and pass them along in the same order. Once the names carry that meaning, the comment is redundant and I'll delete it. Renaming is better than expanding the comment, because the names then show up at the use site. Parameter names on an override of a function-type invoke don't affect callers that call it positionally through the function type. Any named-argument calls against InflateBinding would still need a check, but that's probably rare. The object's class-level doc and signature stay as they are. No test is needed beyond confirming that the project compiles and the fragment still inflates.